Across the app's list and navigation code, content types are compared as bare integers 1 through 6 (category, article, photo gallery, movie gallery, web, contact). The same goes for the banner slot in a top category's layout array, the navigation depth of 10, and the loader retry count. Readers must rely on scattered comments to know what each number means, and the same values are repeated in several classes that have to agree. I want these values given shared, named definitions that every class uses. Behaviour must stay exactly the same.

Right now GMListViewActivity sizes both navCat and statisticsPath as arrays of 10, because navPosition runs from 0 to 9. It checks topCategory.getLayouts()[0] to decide whether a banner is inflated. It switches on item.getCType() with literal cases 1 to 6 to pick a list controller. displayMediaList tests cType == 3 and cType == 4 to choose between the photo and movie gallery controllers. The only thing tying each literal to its meaning is a nearby comment, such as the one listing "1 category, 2 article, 3 photo gallery…".

The same set of numbers is repeated elsewhere. GMParseConverter treats 6 as the contact plist feed and switches on 2 through 5 for parsing. GMTreeListViewController and GMSectionListViewController both map 1 to 6 onto adapter classes and treat 1 as "list child categories". Both also retry loading while loadTimer < 4. Nothing in the code makes these copies agree. If one class misreads a type code, it fails quietly: the switch falls through and leaves a null controller or adapter.

My plan is a single shared constants holder, GMConstants in the utils package. It will hold TYPE_CATEGORY, TYPE_ARTICLE, TYPE_PHOTO, TYPE_MOVIE, TYPE_WEB and TYPE_CONTACT, plus NUMB_MAX_NAVIGATION, RES_ARRAY_LAYOUT_BANNER and NUMB_OF_TRY_FOR_LOADING. Every site listed above then uses these names. I considered an enum, but getCType() returns an int that comes from parsed feed data. An enum would need conversion at every boundary and would change the signatures of getData and displayMediaList. Plain int constants keep those methods as they are. The constants must be compile-time static final ints, or Java will not accept them as case labels in the switches. A per-class private constant would just copy the duplication into each file, which is the problem I am trying to remove.

Edge cases stay as they are. The values must be exactly 1 to 6, 10, 0 and 4, so that parsed feeds and array sizes do not change. Unknown types keep falling through with a null controller or adapter. displayMediaList still ignores anything other than photo or movie. The comment above navCat still describes a depth of 10. The array length now comes from the constant, so if someone changes the constant, that comment also needs updating. The banner check still treats a zero layout id as "no banner".

Other places need the same treatment. The parse converter, the tree and section controllers, and probably the adapters and any other code that reads getCType() or the layout array by position. Those other uses still need a look so that no raw literal is left behind. Each touched file also needs the import.

A test should fix each constant to its current value: the type codes 1 through 6, a maximum navigation depth of 10, the banner index 0, and 4 loading attempts. It should also check that each type code produces the same controller or adapter class it does today. Finally, it should check that a cType of 3 or 4 routes to the right gallery controller in displayMediaList.